Converting an ArcGIS simple fill symbol that has no outline into a web polygon symbol throws a null pointer exception. Such fills should convert cleanly, keeping their fill color and antialiasing. Only the boundary settings should be skipped, so layers without polygon outlines still render.

In the SimpleFillSymbol branch of AGSUtil, the code builds a WebSimplePolygonSymbol. It sets the fill color and then calls SFS.getOutline().getColor() and SFS.getOutline().getWidth() without checking for null. A fill with no outline makes getOutline() return null, so the conversion throws before antialiasing is set and before the symbol is returned. The smallest fix is to guard both boundary setters with one null check on getOutline(). The fill color is still set, antialiasing is still enabled and the symbol is still returned. When the outline is missing, the boundary color and width keep whatever defaults WebSimplePolygonSymbol has, and I should check that those defaults render sensibly.

I keep the width cast to int unchanged. Other branches in this method may dereference nested symbol parts the same way, so I'll scan them. A test should convert a SimpleFillSymbol with a null outline and assert that no exception is thrown and the fill color is preserved. A second test should confirm that a fill with an outline still gets its boundary color and width.